The network-else-cached mode stores cached replies under the request URL alone. Two POST requests to the same endpoint with different form parameters therefore overwrite each other's cache and can serve each other's data when offline. Cached replies should be kept separate per parameter set. Separately, a failed download can leave a partial file at the target path. That file should not remain after a failure.

Right now, when cacheType is NETWORK_ELSE_CACHED, the ReplyCache is built with request.url().toString() as its key. For GET the parameters are probably encoded in the URL, so that works. For requests that carry a body, the params go into the body and the key collapses to the bare endpoint. I want a small helper that starts from the URL and, when the request has a body and params is non-empty, appends the params. I wrap them in a TreeMap so insertion order doesn't change the key. Hashing the raw body bytes is another option, but multipart or random boundaries would make it unstable, and the params map is already at hand. I need to check that params holds plain string-like values whose toString is deterministic. A test should show that two POSTs with different params get different cache entries and that reordering the same params hits the same one.

In the download path, an IOException or RuntimeException while writing goes straight to fail() and leaves a half-written target on disk. A caller could later mistake that for a complete file. I'll delete target before calling fail. I'm ignoring delete's return value, since a failed cleanup shouldn't mask the original error. A test should simulate a stream failure mid-write and assert the file no longer exists.